In ServiceUtils, the helper that reads the tenant from a before-update state stores that old state's JSON in a variable named `newStateJson`. The name says the opposite of what it holds and makes the code easy to misread. It should be renamed so it clearly refers to the old state, with no change in behaviour.

The method turns `oldState.getBeforeUpdate()` into JSON with Gson, parses it back as a map using `mapType`, and returns the "tenant" entry as a string. It returns null if there is no tenant. The JSON string it builds comes from the old, pre-update state, yet it is held in `newStateJson`. The map parsed from it is already called `oldStateMap`. A reader could easily think the method works on the updated state, which matters in code that compares old and new tenants.

The fix is to rename that variable to `oldStateJson` and use the new name in the `fromJson` call. The variable is local, so nothing outside the method needs to change. The Gson round-trip, the note about numeric tenants coming back as Double (5 becomes "5.0"), and the null handling all stay as they are. Behaviour does not change, so no new test is needed. Any existing tests of the tenant lookup should pass without changes.